Several TextWatcher implementations across the app name their override parameters p0, p1, p2, p3, i, i1, i2. These names carry no meaning. In some places onTextChanged already uses proper names, so the style is inconsistent. Readers cannot tell at a glance which Int is start, count, before or after. Rename these parameters to the names the Android TextWatcher interface documents. Behaviour must not change.

In the signup fragment, onTextChanged already takes (s, start, before, count). Its neighbours beforeTextChanged and afterTextChanged still use p0..p3. The same p0..p3 names show up in ClearEditText, the login fragment, the familiar-face fragment and the other share-account fragment, and the Tuya one uses i, i1, i2. The platform's names differ by method. beforeTextChanged uses (s, start, count, after), onTextChanged uses (s, start, before, count), and afterTextChanged uses (s). I'll follow those exactly rather than reuse one set of names everywhere, because swapping count and after would mislead readers.

In Kotlin, renaming an override's parameters is allowed. It only changes what named-argument callers would use, and these are called by the framework, so it is harmless. Where a body reads a parameter, I have to update that too. In the share-account fragment, afterTextChanged reads p0 to set hintText.isEnabled and stateHolder.input. In the login fragment, onTextChanged reads p0 to enable tvLogin. Those references become s, and the logic and comments stay as they are. In the Tuya fragment I'll keep charSequence as the first name and rename only the Ints, to keep that edit small.

There is nothing new to test. The existing behaviour to keep is that submit and login buttons are enabled only while every required field is non-empty. A compile plus a quick check of those button states covers it.